The applet's test class is hard to read and maintain. The hot-spot fixture is built from a string join of escaped quoted lines. Nearly every test repeats runs of single-field assertions for the selection, offset, failure flag, box settings and pixel colours. Two fixture builders do almost the same thing in different orders. I want the fixture written as readable literal text, one way to build a loaded applet with optional parameters, and compact checks of related state. Each test should still pin the same behaviour, or slightly more, so failures are easier to read and new cases are cheap to add.

Today the fixture file is written with String.join over Java string literals full of escaped quotes, with an empty final element so the file ends in a newline. A text block says the same thing with no escaping. Its closing delimiter sits on its own line, so the content keeps that trailing newline, and the common indentation is stripped. The file's bytes should therefore stay the same, which matters because the parser sees both colon-separated and space-separated lines. This needs a Java level with text blocks; I believe the build already allows it, but I will confirm.

There are two builders. read() creates the applet with TXTFILE set, calls init(), then readfile(). centred(s) creates it with CENTERSTRING, assigns txtfile directly, reads the file first and then calls init(), so the centring code in init sees the items. I can fold both into one varargs read(params) that always uses the centred order. For the callers that pass nothing, init then probably resets txtfile to its default, but the items are already loaded. centred already relied on init leaving loaded items in place, so that order is known to work. The TXTFILE parameter path is still covered by the init test, which asserts txtfile becomes "h.txt".

The found helper checks selection and offset and asserts that searchfailed is false. Its failing cases are written out by hand and are inconsistent: some check argselected, some check only searchfailed. I want one helper that takes the expected selection, x, y and the failed flag. Then every search outcome, centring result, drag and link jump states all four together. This tightens several tests. The drag test will now also require that nothing is selected and no search failed. The link test asserts the same after jumping. The empty search and the exhausted "ALPHA" search assert an offset of 0,0. I expect that holds on a fresh read() applet, since nothing has moved it, and the wrap-around case appears to reset the offset, but I will check both against the search code rather than assume. The reset/home loop also gets shorter because its separate searchfailed check is absorbed.

One assertion goes away: the check that BASEX is 80 after centring on ALPHA. The offset checks cover the visible effect. If BASEX is something the reset path depends on, the back/reset/home test still checks that reset lands on 80,70, which exercises it indirectly.

For the rest, I group the box colour and size into one array comparison, and likewise the sampled pixel colours. I add a named constant for white next to RED and BOX, and use it both as the mask in pixel() and as the expected background colour, instead of repeating 0xffffff. I compare the first parsed record as one joined string of its fields. A mismatch then shows the whole record at once rather than stopping at the first bad field. The readfile checks on item count, drawstr, names and shared images stay as they are.

Nothing outside the test class needs to change. When I run it, every test should pass unchanged apart from the stricter four-way checks. If one of those fails, that points to real state I had wrongly assumed, most likely a leftover offset after a failed search. I would then investigate that rather than loosen the helper.